The rewarded-ad show callback and the code around it are written against SDK classes and methods with unclear single-letter names such as `g.c_2`, `a()`, `a(int)` and `g.a_2`. These do not line up with the public Google Mobile Ads rewarded API. As a result the code cannot be built against the SDK as published, and it is hard to tell which event each method handles. The wanted outcome is for the reward code to use the SDK's documented rewarded-ad types and callback names, with behaviour unchanged.

Today `RewardedShowCallback` extends `com.google.android.gms.ads.g.c_2` and overrides three methods that differ only by parameter. `a()` checks whether the current unit was watched and notifies `mRewardListener`. `a(int)` maps an error code to a message. `a(g.a_2)` logs the reward and marks `mRewardedAdsWatchedMap` true for `mCurrentShowUnitId`. Reading the bodies, these are the closed, failed-to-show and user-earned-reward events of the SDK's `RewardedAdCallback`. So I'll extend that class and name the overrides `onRewardedAdClosed`, `onRewardedAdFailedToShow(int)` and `onUserEarnedReward(RewardItem)`. The bodies and the `super` calls stay as they are.

I'm keeping `@Override` on all three. With the real names, a wrong signature becomes a compile error, rather than a method the SDK never calls so that close or reward events are silently dropped. Renaming only this class isn't enough, because its collaborators use the same unclear names. `ShowAdRunnable` needs `RewardedAd`, `isLoaded()` and `show(activity, callback)`. `AdmobMultiRewardedLibrary` needs its map typed as `RewardedAd`, loading through `AdRequest.Builder().build()`, and `UnitCallback` extending `RewardedAdLoadCallback`. The single-ad `AdmobRewardedLibrary` and its listener move to `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAdListener`. Other files that still use the old names probably need the same treatment and still need a look.

The existing test calls `shown.a()` and `shown.a(2)` directly, so it has to switch to the new method names. It should keep pinning down the same outcomes: after a close, and after a failed show with code 2, `isRewardedAdLoaded(u1)` is true again, and the canceled notification still fires.